Several screens in the "mine" section still use placeholder parameter names such as arg0 and params2 in their listener and background-task callbacks. These names say nothing and are easy to mix up with nearby variables. Callback parameters should have conventional, readable names, with behaviour left unchanged.

In this activity the title bar's left listener takes a View named arg0, and the handler only calls mScreenManager.showReturn(MineValidationSMSScreen.class). The LoadTask's doInBackground takes varargs named params2 and never reads them. Instead it posts the enclosing params to the resetPassword URL with Config.cookie. params2 is the real hazard, because it sits one character away from the params the body actually relies on. Someone editing this later could easily pick the wrong one. I'm renaming the View to v, the usual Android name, and the varargs to args so they clearly differ from the captured params.

Neither parameter is referenced in its body, so the renames are purely local and change no behaviour. Because params stays untouched, the request still uses the same data. I'll do the same cleanup in the sibling screens: the onClick handlers in MineEditIntroductionActivity, MineUpdateBingdingTelSecondActivity and MineUpdatePasswordScreen, and onWeiboException in MineCheckUserScreen. There the exception becomes e, and its one use in the log call has to be updated to match. No test is needed beyond confirming that everything compiles.